Parents and teachers can't change their attendance choice once they have confirmed an event message. The sign button disappears after signing, and the attending/not-attending choice is never really recorded. Recipients should be able to pick a choice when confirming, and change it later. A failed change should be reported, not silently lost.

Right now `RemoteFacade.updateAttendance` builds the parent or teacher URL from `participantId`, the current pupil or class id, and `isAttending`. It then calls `invokeApi` and drops the returned future, so nobody ever sees the outcome or any error. If I wire the survey screen's new "change attendance" path through this method, a server failure would look like success, and the reload afterwards could show stale data. So I make the method wait on the future with `.get()` and declare `ExecutionException` and `InterruptedException`. Callers then see failures as exceptions, and the view model can turn them into `Result.Failure` and `handleError`. The call blocks, which is probably acceptable because callers like the data source already switch to `Dispatchers.IO`. The use case's path still needs a look.

Around this, the fragment offers an attending/not-attending context menu on the sign button. The button stays visible for signed messages that need attendance. The remote data source passes `needAttendance` into `signMessage` instead of a hard-coded false. A test should confirm attending, then change the choice to not attending, and check that the server's `isAttending` flips.